DocumentPages.equals currently throws when given null or an object of another class, and it also throws when this object's page is null. Because hashCode is not overridden, equal objects can go missing in hash-based collections. Equality should handle any argument and stay consistent with hashing.

Right now equals casts its argument to DocumentPages straight away. Passing null or a different type therefore throws instead of returning false. The comparison is this.page.equals(other.getPage()), so it also throws when the receiver's page is null. Equality is defined on page and readingOrder, not the id, yet hashCode is inherited from Object. Two equal instances will usually land in different buckets, which breaks the equals/hashCode contract for HashSet and HashMap. The comment above the method documents these flaws rather than fixing them.

I plan to put an instanceof guard first, which makes null and foreign types return false. I'll compare page with Objects.equals so a null on either side is handled. Then I'll override hashCode with Objects.hash over the same two fields, keeping the id out of both methods so they stay consistent. The comment should be cut down to just the equality rule. I'll use instanceof rather than a getClass check, since it is simpler and fine unless subclasses exist, and that still needs a look. Tests should cover null, a foreign object, a null page on one or both sides, equal objects with different ids producing the same hash, and lookups in a HashSet.